The level-select screen currently locates its 20 level buttons and works out the chosen level number through the old `ibtn_level_normal0` id. The layout's button ids are being renamed to a new scheme, so this screen needs to follow that rename. Level selection and the locked-level display must keep working.

Right now the level screen finds each of its 20 ImageButtons as `R.id.ibtn_level_normal0 + i`, greys out and disables those with `i > PassLevel`, and in the click listener derives the level as `v.getId() - R.id.ibtn_level_normal0` before calling `ToCanvasActivity(level)`. The buttons are probably getting new ids in the layout and ids file, starting at `IB_level_01`. That means both places that use the base id have to move to the new first id together. If I change only one, the lookup and the computed level number would disagree.

I am keeping the offset arithmetic and not switching to an explicit id array. The existing comment already states the rule that the 20 ids must be consecutive, so the renamed ids still need a check that they are generated in order. Level numbering stays 0-based from the first button even though the new name ends in "01". A test should confirm that tapping the first button starts level 0, and that every button above `PassLevel` stays locked.